Several activities, including the travel agency detail screen, carry needless local variable noise. There are split declarations and assignments of InputStream, and there is a temporary Bitmap that is cast and then used once. This clutters the image-loading code. The screens should behave exactly as they do now, with fewer throwaway locals, so the code is easier to read and maintain.

In TravelAgencyById there are two image-loading blocks. Each declares an InputStream `in` on one line and assigns it from `uConn.getInputStream()` on the next, then decodes it with `BitmapFactory.decodeStream`. The handler that receives message 564 casts `msg.obj` to a local `Bitmap` only to pass it straight to `cl_image.setImageBitmap`. None of these locals is reused, so declaring and initializing in one statement, and passing the cast expression inline, changes nothing observable. The same cleanup fits the sibling activities, where a HashMap or Note is created only to be overwritten immediately, or a value is returned through a temporary. I keep it purely stylistic.

The inline cast still throws ClassCastException if `msg.obj` is not a Bitmap, exactly as before. Null still reaches `setImageBitmap` unchanged. The stream is still closed afterward in the first block. There is no new logic to test. A quick manual check that agency and guide images still display is enough.